The incoming-call notification code assumes getSystemService(NotificationManager) always returns a manager. In Kotlin that call is nullable, so when no manager is available it can crash. Channel setup should skip quietly in that case, and the full-screen-intent check should report not granted rather than throw.

In IncomingCallNotifications, ensureChannels takes the NotificationManager from context.getSystemService and calls getNotificationChannel on it straight away. platformFullScreenGranted does the same: on UPSIDE_DOWN_CAKE and later it calls canUseFullScreenIntent on that result. Kotlin types the result of getSystemService as nullable. A null here is unlikely on a real device, but it can happen in unusual contexts, and this code dereferences it without a check. The same pattern runs through several notification call sites in the app, so I am treating them together rather than changing this file alone.

When there is no manager, ensureChannels returns early. Nothing can be created anyway, and callers already treat the function as cheap and idempotent. In platformFullScreenGranted I use a safe call and compare the result to true, so a missing manager means not granted. That fails closed for the full-screen permission. On devices below UPSIDE_DOWN_CAKE the function still returns true before it ever touches the manager. A test should cover both functions with a context that returns no NotificationManager: neither should throw, and on newer SDKs the full-screen check should return false.